In the operation plug-in that re-saves and deletes `pmm_categoryunion` records, two local variables holding the nested operation results are misspelled "saveResullt" and "deleteResullt". The typo makes the code harder to read and to search. Please give both variables their correct spelling. Behaviour, thrown exceptions and error messages must stay exactly as they are.

Right now the plug-in runs a nested "save" on `pmm_categoryunion` through `OperationServiceHelper.executeOperate` and stores the result in `saveResullt`. If `isSuccess()` is false it throws a `KDBizException` built from `ExceptionUtil.getErrorInfoDetails(getAllErrorOrValidateInfo())`. The delete path has the same shape: when `deleteIds` is not empty it runs "delete", stores the result in `deleteResullt`, and throws the same way on failure. The only problem is the doubled "l" in both names. Anyone grepping for "saveResult" or "deleteResult" misses these, and the typo looks careless next to the comment that explains the save-failure handling.

The fix is a local rename to `saveResult` and `deleteResult`, changing every use within each block. Both variables are method-local, so no other file or caller depends on the names. I should still check that the new names don't shadow or clash with another variable of the same name in the enclosing scopes, because that would stop the code compiling. Nothing else changes: the operation keys, entity name, option object, success checks and exception text all stay the same. A dedicated test isn't needed beyond the build compiling. Any existing tests around a failed nested save or delete should still see the same `KDBizException` message.